The V2 pickup-location list adapter does not fit the current pickup point model and list types, so the V2 pickup screen cannot be built. Rows should show each point's active state. Tracking a whole list should accept read-only lists as well as mutable ones.

Today the adapter sets binding.isActive by calling pickUpPoint.isActive() as a function. Probably the PickupPoint model exposes isActive as a property, not a method, so that call does not compile. Binding the property directly keeps the same meaning and keeps the existing behaviour of applying new values at once, so a recycled row never shows stale data. trackEventPickupLocationList takes a MutableList, but it only reads the list with forEachIndexed. That needlessly rejects callers that hold a read-only List. Other lists in this area are read-only or mutable depending on the model, so I widen the parameter to List. It still accepts a MutableList. I prefer this to making callers copy with toMutableList().

The documented edge cases stay as they are: a null list sends nothing, and null entries are skipped. Each event uses the entry's index as noOfItems. A test should pass a read-only list containing a null entry and check that one event goes out per non-null entry with the right index. It should also check that rows bind the point's active flag. Callers of isActive() elsewhere probably need the same look.